On the employer job detail screen, the applicant stats call hands its outcome straight to jobDetailResult in whatever form the callback receives it. Observers expect an ApiMessageResult. A successful response should carry the stats data, and a failed response should produce an empty detail rather than an error.

Right now JobDetailActionCoroutine fetches getApplicantStats for viewModel.jobSlug. It passes the response to kotlinx.serialization.internal.u with a lambda that posts whatever value it gets into jobDetailResult. Nothing checks whether the HTTP call succeeded, and nothing wraps the value in an ApiMessageResult. Only the exception path already posts a well-formed ApiMessageResult with an empty list and code 13.

The CV screens already route these callbacks through ApiResponseHandler with a case index. A case 3 written for this exact purpose exists in the other source set's ApiResponseHandler. It checks response.raw().isSuccessful, posts ApiMessageResult with arg.data on success, and posts one with an empty ArrayList otherwise. I'd rather move that case into the src/main/java handler, which needs the EmployerJobDetailViewModel import, and leave a pointer comment behind. Rewriting the lambda inline would duplicate that logic.

The caller then builds ApiResponseHandler(3, response, viewModel). A test should pin three outcomes:
- A successful response posts ApiMessageResult carrying the data.
- A non-successful response posts ApiMessageResult with an empty list, never ApiErrorResult.
- A thrown exception still posts the code 13 result.